The city picker's record type stores a city's display name in `brand`, its id in `plate` and its index letter in `model`, like a car record. Readers of the sorting, section index, filter and JSON parsing code keep misreading what each field holds. The fields and accessors should be named for what they carry, with unchanged behaviour.

Today TradeInfo has three string fields that are misnamed: `brand` holds the city name read from the JSON "name" key, `plate` holds the id from the "id" key, and `model` holds the upper-case first pinyin letter (or "#") that SortActivity.toPinyinList computes. The options list is named correctly and starts as an empty ArrayList. The others stay null until set. Because of the names, comments all over the caller code have to explain things like "the first row of each letter shows the model in place of the brand." I want to rename the fields and accessor pairs to cityName, cityId and sortLetter and keep the field order, visibility and types. sortLetter stays private and the other two stay package-private. I am renaming rather than adding aliases so there is only one vocabulary.

This is a pure rename, so every caller has to move in step. That means SortActivity's copy, filter and duplicate-first-item logic, CitySectionAdapter's section lookups, CityGridClickListener, SubItemClickListener and the JsonParser paths. The comments there should be reworded too. Intent extra keys such as "city" and "returncityid" stay as they are. TradeInfo is Serializable and has no explicit serialVersionUID, and it is passed through intents in options lists. Renaming fields changes its serialized form, so anything persisted between versions probably needs a look. A test should check that parsed id and name end up in getCityId and getCityName, and that the sort letter still drives section lookup.